HomeLeftView, and several sibling custom views, annotate their AttributeSet constructor parameters with an unclear annotation, android.support.annotation.ae. Its meaning is not obvious to readers or tools. The parameter should carry the standard nullability annotation so its intent is explicit and lint and IDE checks understand it.

HomeLeftView imports android.support.annotation.ae and places @ae on the attrs parameter of its two- and three-argument constructors. Both constructors pass the argument straight to super and then call init(context). The name ae says nothing about intent. Tooling probably does not treat it as a nullability marker. What these parameters mean is "may be null", since a view can be built without XML attributes. That is the platform's own contract for this parameter, so I'm switching to android.support.annotation.Nullable. I'm not simply dropping the annotation, because that would lose the documented intent.

The change is purely declarative. Constructor bodies, the super calls and init stay as they are, so runtime behavior does not change. The same substitution is needed in the other widgets: GrowthDetailHeader, NavigationBarView, GrowthDetailCommentPraiseHeader, NoRecyclerView, and any remaining users of ae, which still need a search. A compile of the module is the real check. A simple test could build each view with a null AttributeSet to confirm it tolerates that.